The furia progress message that the broom weapon sends to the player is built with a redundant empty-string prefix and a needlessly parenthesized boolean argument. Tidy this expression so it reads clearly, while the player sees exactly the same message as now.

Right now the message is built as "" + (20 - level) + "para aumentar sua furia". Level comes from m_128459_("level") on the tag of the main-hand stack, or of ItemStack.f_41583_ when the source is not a LivingEntity. The subtraction yields a double. Its parentheses already force it to be evaluated before any concatenation, and adding the string literal to that double already turns the whole expression into a String. So the leading "" adds nothing. The second argument to m_5661_ is written as (true), and the parentheses there do nothing either.

I drop the empty-string prefix and pass plain true. I keep the parentheses around the subtraction, even though without them 20 would still be subtracted before the concatenation, since Java evaluates - and + from left to right. The output has to stay the same, including the double formatting the comment describes: level 15 still produces "5.0para aumentar sua furia". The client-side guard on f_19853_.m_5776_() stays as it is. A check should confirm that the exact message text and the boolean flag are unchanged for a few level values.